The toolbar view binding finds its fifteen child views through a helper, `a_2.a`, in package `w5`. What that helper guarantees is unclear. Other binding classes use different finders again, such as assorted `ViewFinder` classes. We want this binding to use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Binding behaviour must not change: all required views must still be found, and a missing one must still fail loudly. Without this, the bindings depend on ad hoc helpers with unclear semantics and are harder to maintain.

Right now `ToolbarBinding.bind` works through a labelled `missingId` block. For each required id it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected type: `ImageView`, `RailwaysMediumTextView`, `RelativeLayout`, `Toolbar`, `LinearLayout` or `RailwayRegularTextView`. If the result is null it breaks out of the block. That path ends in an exception, so a partial binding is never returned. The cast of `rootView` to `FrameLayout` only happens after every id has resolved. The Javadoc on `bind` describes this contract and names `a_2.a` directly.

The problem is the dependency on `w5.a_2`. Its name tells a reader nothing, and the null-on-missing contract the block relies on is only implied by how the result is used. The sibling bindings have the same issue with their own finders. `FilterToolbarBinding` uses `views.ViewFinder.findRequiredView`. `ClearDuesBottomSheetBinding` uses `w5.ViewFinder` together with an `R.ViewIds` class. `ActivityIntakePaidBinding` uses `app.view.ViewFinder`. These are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow the same pattern.

I am choosing `ViewBindings.findChildViewById` over two alternatives. One is to keep `a_2` and just document it. The other is to call `rootView.findViewById` inline. `ViewBindings` is the helper that comes with the view-binding library whose `ViewBinding` interface this class already implements, so its meaning is well known. It returns null when the view is absent, which fits the existing null checks without any restructuring. As far as I know, it searches the root's children and not the root itself, which is the right scope for a binding whose root is the `FrameLayout`. I still need to look at how `a_2.a` treats the root in order to confirm nothing shifts.

I am keeping everything except the call: the explicit casts, the lookup order, and the `break missingId` structure. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them makes this a pure substitution. The order still decides only which missing id is reported first. The deferred `FrameLayout` cast stays where it is.

There is one edge case. If `a_2.a` ever threw for a missing view instead of returning null, this binding's failure mode would change, even though the final exception path stays the same. I need to read `a_2.a` to confirm it returns null. A view found under an id but with a different class still fails its cast with `ClassCastException`, not with the missing-view exception. Beyond that, the only `ToolbarBinding` edits are replacing the `w5.a_2` import with `androidx.viewbinding.ViewBindings` and updating the Javadoc so it names the new call. I should also check whether anything else still imports `w5.a_2`. If nothing does, it can probably be removed separately. Since the class already implements `ViewBinding`, the viewbinding dependency is probably already on the classpath, but the build should confirm that.

A test should inflate the toolbar layout and check that `bind` returns non-null fields for all fifteen views, with the root being the `FrameLayout`. A second case should remove one required id and check that `bind` throws rather than returning a partial binding, and that the reported id is the first missing one in lookup order. A third should swap a view's type and expect `ClassCastException`. Together these pin the contract the Javadoc describes, independent of which finder is used.